The weather title and bean types have been reworked, and the add-weather screen's view model no longer matches them. It still uses the old way of listing saved titles, reads the GPS flag and provider name as plain properties, and builds its list items with old parameter names. The screen must build again against the new types. It should still list saved locations the same way, detect the GPS entry, and show the empty view when the GPS entry is removed.

Today AddWeatherViewModel loops over WeatherUtil.getAllTitles() and sets hasGpsTitle from the isGps property. It builds each AddWeatherBean with providerName taken from provider.name, plus isGps and info. When a title is removed, it posts View.VISIBLE to emptyVisibility if that title's isGps is true. The shared types have changed. HomeTitleLocationBean now exposes isGps() as a function, and the provider's name is read through name(). AddWeatherBean's fields are now title and weather. The titles are read through the renamed WeatherUtil accessor. ChoosePointViewModel.loadData, ChooseCityActivity, RecommendViewModel and WeatherObserver are moving to the same calls, so I want this view model to match them. A local extension property that keeps the old spelling would be quicker, but it leaves two names for the same thing, and the other callers aren't doing that.

The logic has to stay as it is. I keep the same GPS check that drives hasGpsTitle and the empty view. I keep the random UUID for loaded items, the stored uuid for added ones, and isDefault taken from node on load and false on add. The renamed accessor probably returns the same titles in the same order, but I still need to confirm that. I also need to check every reader of AddWeatherBean, such as adapters and bindings, for providerName and info. A test should check that item.title equals the provider's name, and that weather carries the cached info. It should also check that removing the GPS title makes the empty view visible.